The adapter behind the server list is called DistanceAdapter, and its row holder is DistanceHolder. Both names are misleading. The adapter lists servers, showing the name, distance, sponsor/address and a lock icon. Distance is only one of those fields. Anyone reading ServerListFragment, or the click handling that receives the adapter, has to look up the class to learn what it shows. The adapter and holder should be named for what they hold, and every use should read the same way. The server list must behave exactly as it does now: same filtering, same subscribed flag, same click wiring.

ServerListFragment keeps a public adapter field typed DistanceAdapter. In onViewCreated it builds that adapter with the activity, the PreferenceStore taken from the lazy prefs, and a SearchFunction. It sets the subscribed flag, which ends up true only for type 2. It stores the full server list in items and submits it. filterServers trims the query, filters from items rather than from the last filtered result, and submits the matches. The adapter binds Server rows through DistanceHolder, and each row's click goes to ActionClickListener with code 8 and the adapter as payload. Nothing in this code is about distance beyond one text field, so the name only gets in the way.

I want to rename the type, not restructure it. DistanceAdapter becomes ServerAdapter and DistanceHolder becomes ServerHolder, with their files moved to match. I could leave the classes alone and only add comments, but the name turns up as a local type in several methods, and a comment would not fix that. I could also pull the filtering into the adapter, but that would change behaviour, and this work should stay purely mechanical. In this fragment the import, the field type, the construction call, and the local variables in both onViewCreated and filterServers all change. I'll rename those locals to serverAdapter so nothing stale is left behind. The order of operations and the logic stay identical.

Other places must follow. ActionClickListener imports both old names, so its imports need updating. The holder's constructor parameter and the ActionClickListener call that passes it should be renamed too. PreferenceAdapter and PreferenceHolder get the same treatment as LanguageAdapter and LanguageHolder, since they really serve the language picker. AdComponentProvider in LanguageActivity becomes LanguageServiceProvider for the same reason. I still need to search the whole project for any other references, including the ActionClickListener branch for code 8 and any casts to the old types, because a missed cast only fails to compile if the old class is gone. Since the old classes will be gone, the build itself will catch leftovers.

No new behaviour means no new edge cases. A null adapter is still guarded in both methods. For tests, I want the server list to show free servers when type is missing or 1, and premium servers otherwise. subscribed should be set only for type 2. filterServers should always filter against the full items list, so a narrower search followed by a broader one still restores the matches. Tapping a row should still reach the code-8 handler with the adapter.